The old settings screen cannot start a router backup through BackupPresenter, because that presenter only reports results through a TwoStepCallback and the screen only knows SettingsView. The screen should be able to run a backup and be told whether it succeeded or failed.

BackupPresenter's constructor takes a LoadingView and a TwoStepCallback, stores both, and creates a Handler. Results go out only through the callback's onPaused and onQuit. The old settings screen implements SettingsView and NetworkStatusView, and it expects onBackupSuccess and onBackupFail. It has no TwoStepCallback to pass in. I could make the fragment implement TwoStepCallback, but then a generic pause/quit pair would sit on a screen that already has clearer backup methods. RouterSettingPresenter is gaining SettingsView-facing entry points for reboot and reset, so BackupPresenter gets a similar adapter.

I plan to add a second constructor taking a LoadingView and a SettingsView. It delegates to the existing one with an anonymous TwoStepCallback: onPaused maps to onBackupSuccess and onQuit maps to onBackupFail. I still need to confirm in the presenter body that onPaused really marks a saved backup and onQuit covers every failure path. Because the constructor delegates, Handler setup and the loading view behaviour stay the same. A test should check that a completed backup calls onBackupSuccess exactly once and a failure calls onBackupFail, never both.